The engine switcher abstraction lacks any way to start a channel, change a channel to another video format, or read the player's HDR preference. Code holding only the abstract switcher, such as the resumed TV work, cannot start or switch playback.

Today EngineSwitcher declares isCurrent(epoch) and the rung-failure callback, but nothing to start or switch playback. The suspended TV work casts its first value to EngineSwitcher, reads engine.host.settings.playback.hdrAllowed, and calls engine.switchTo with a Channel, a CompanionSession, a StreamFormat, the epoch, the allowed flag and the feature flag. The launch branch probably needs a start call too. I declare host, launch and switchTo as abstract members on the base class, taking Channel rather than ChannelInfo. I prefer this to casting to a concrete switcher because the work code then stays independent of any one engine.

Every subclass now has to implement all three members. Each subclass's host needs a look. The caller decides the allowed flag: a format may play when its transfer code is null or not HDR (6 or 7), and, when the flag is enabled, only if hdrAllowed is true. A test should pin that an HDR format is passed with allowed false whenever the flag is on and the setting is off.